Two things are wrong in the English localization. First, the Golden Core demonic cultivator uses the same magenta color code as the Nascent Soul one. That applies to both the entity name and the spawn egg, so the two realms look alike in game, even though every other tier has its own color. Second, the English death messages for the mod's damage types are still written in Chinese. English players see untranslated text when they die. The Golden Core tier needs its own color in both languages, and the death messages need proper English.

In the English language provider, the demonic cultivator tiers are colored §a for Qi Refining, §b for Foundation Establishment, §d for Golden Core, §d for Nascent Soul and §c for Spirit Transformation. Golden Core and Nascent Soul share §d, both for the entity name and for the spawn egg label built with addspawnegg. Separately, addDamage writes three keys per damage type: the bare "death.attack.<path>" key, a ".player" variant and an ".item" variant. All three use Chinese sentence templates with %1$s, %2$s and, for the item variant, %3$s. That looks like the Chinese provider's strings were copied into the English one and never translated.

For the color, I'm moving jindan to §e (yellow). That fits "Golden Core" and keeps every tier distinct. The Chinese provider has the same §d clash on the jindan entity and egg, so I'm changing those to §e as well to keep the two languages consistent. The yuanying entries stay §d. The zhengdao tiers probably deserve a look for the same clash, but I'm not changing them here.

For the death messages, I'll write real English sentences and keep the placeholder indices and their meanings: %1$s is the victim, %2$s the attacker, %3$s the item. The plain key reads "killed by %2$s using <displayName>". The ".player" variant reads "killed by <displayName> while fighting %2$s". The ".item" variant reads "killed by %2$s unleashing <displayName> with %3$s". Word order changes from the Chinese, but positional placeholders handle that. I'm keeping the displayName parameter rather than looking up a translated name elsewhere, because callers already pass English names into this provider. Those call sites should still be checked for leftover Chinese text.

Once the data generator runs, the generated en_us and zh_cn lang files should be checked. The jindan entity and spawn egg keys should start with §e. Each death.attack key should be in English and contain the right set of placeholders, with %3$s present only in the ".item" variant.